The logging helper and one fragment class have names that say nothing about their purpose. "Logger2" reads like a second, competing logger, and "GradientFragment2" hides that it is the gradient picker for text backgrounds. Readers keep having to look up what these are. Both should be renamed project-wide to names that describe their role, with no change in behaviour. Every log line should keep its tag and message, and every cast should still resolve to the same fragment.

Today ListenerDispatcher calls Logger2.log in onFilesChosen and Logger2.debug in the default branches of its kind switches. In the gradient branch it casts the target to GradientFragment2 so it can reach editorFragment and call applyStickerOption(-1, grad, 2). The same names appear in MultiEventListener, TaskRunnable, GuestLoginListener, PermissionCallback and probably more files. There is no bug here, only names that obscure intent. A rename is better than adding a wrapper or alias beside the old names. An alias would leave two names for one thing, which is the confusion I want to remove. So I rename the classes themselves, Logger2 to DebugLog and GradientFragment2 to TextBackgroundGradientFragment, and update every call site. The method names log, debug, info and logInfo stay as they are, and so do the tag and message arguments. Output is therefore identical.

Other things need checking. Import statements and file names for the two classes have to move with them. Any class-name-based references, such as fragment tags built from getSimpleName, manifest or layout entries, or reflection, should be searched for, because a rename would change them silently. The fields the casts rely on, especially editorFragment, must keep their names. A test only needs to confirm that the project builds and that the gradient selection path still reaches applyStickerOption on the renamed fragment. The real check is a clean compile with no remaining references to the old names.